After the snapshot chooser screen is recreated, for example after rotation or after the process is restored, tapping Next can act as though the camera, gallery or snapshot-images page had never been created. That page's fragment is restored, but the activity has no reference to it. The Next button should work on restored pages just as it does on freshly created ones.

In onAttachFragment, the activity casts FragmentChoosePhoto and FragmentGallery into local variables only to set the image-captured listener, and it ignores FragmentSnapShotImages entirely. The fields that the nextButton handler switches on, keyed by currentSelectedPosition, are probably set only when the pager adapter instantiates a page. When the system restores fragments, the adapter may not instantiate them again, so those fields stay null even though the fragments exist and are attached. The Next handler then finds a null field for a page the user can actually see.

My fix is to assign the activity fields inside onAttachFragment instead of shadowing them with locals. I also add a branch that captures FragmentSnapShotImages there. That is less churn than changing the adapter's instantiate path, and it catches every attach, fresh or restored. The comment above the switch needs updating to say the fields are also set when a restored page is attached. A page that was never instantiated can still leave its field null, so the existing null handling must stay.

A test should recreate the activity on each tab and check that Next uses the restored fragment rather than a null field.